On the record screen, recording only stops when the finger lifts. If the gesture is cancelled, for example because the system takes the touch or the screen closes mid-recording, the recorder keeps running and holds the microphone. Any interrupted or abandoned recording should end cleanly.

The touch listener in RecordMusicActivity starts recording on ACTION_DOWN. Its only stop path is the ACTION_UP case, which calls mAudioRecoderUtils.stopRecord() and stops the ripple animation. When the framework cancels the gesture, it delivers ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or a dialog or system UI takes focus. Nothing handles ACTION_CANCEL today, so the recorder stays on. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Then stopping, the ripple teardown and whatever else follows in that branch run the same way. I also update the comment that explains why the listener returns true.

There is a second gap. If the activity is destroyed while the finger is still down, no touch event may arrive at all. So onDestroy should call stopRecord() as a backstop. That means stopRecord() must tolerate being called when nothing is recording, or being called twice after an UP. I still need to check that in mAudioRecoderUtils. A test should cover two cases: sending DOWN then CANCEL stops the recorder, and finishing the activity during a recording releases the microphone.